On the weight and measurement screen, values the user has typed are lost when the fragment's view is rebuilt, for example on rotation. The fields revert to the product's stored data. Edits should survive, and a previous click or error should not fire again.

The fragment gets its WeightAndMeasurementViewModel through ViewModelProviders with a BaseViewModelFactory, so a retained instance comes back when the view is rebuilt. It then calls viewModel.initialise() every time. That call probably reloads the product into the view model, which overwrites whatever the user entered. It also probably resets buttonState and errorState. I need to read initialise() to confirm both. I also need to check that the view model's init block already loads the product. If it doesn't, the loading has to move there.

I could guard initialise() with a "first run" flag, but that puts state handling in the view model for no gain. Instead the fragment only clears the one-shot signals, setting buttonState to NO_BUTTON_CLICKED and errorState to NO_ERROR, before observeViewModel(). That way a stale click or error does not re-trigger when observation starts. On first creation those values are probably already the defaults, so clearing them is harmless. Once this is done I should check whether initialise() still has any callers. A test should enter values, recreate the fragment, and assert that the values persist and no error or navigation fires again.